The OGA outputs do not match the tab reports from the main OGA run. In the Excel workbook the PLATE OGA column shows the full-screen OGA value, PLATE OGA_CENSOR shows the full-screen censor flag, and FULL OGA_CENSOR shows a flag from a different level. The Oracle results table has the same mix-up, and FULL_OGA there is also taken from the wrong level. The flag-based selection, the flag counts and the stored OGA flag follow the same wrong level. Each plate and full column should carry its own level's value, so that every output agrees with IndividualDetails.tab.

Today the Excel writer fills "PLATE OGA" from getOGA(LevelType.FULL, NaN). The comment above that call even says it is the same value that goes into FULL OGA further down, so the two columns are duplicates. "PLATE OGA_CENSOR" reads getFlag(LevelType.FULL). "FULL OGA_CENSOR" reads getFlag(LevelType.ZSCORE_RANK). The levels are shifted by one step: plate columns read the full level, and the full censor column reads the rank level. The Oracle parameters outputter shows the same pattern. PLATE_OGA and PLATE_OGA_CENSOR come from FULL, and FULL_OGA and FULL_OGA_CENSOR come from ZSCORE_RANK.

The cause is on the reading side. The columns are named for the plate and full levels, but they read the level next door. The tab reports from the main OGA run are the reference for what these columns should hold. Most likely the calculation stores plate results under PLATE and full results under FULL. The test below has to confirm that rather than me assuming it.

I could move where the calculator stores its results so that the current readers become correct. I am not doing that. ZSCORE_RANK is already used as a rank level, for example in getRank(LevelType.ZSCORE_RANK, -1) for PLATE ZSCORE RANK, so also keeping OGA values and flags under it would muddy its meaning. The smaller change is to make every reader ask for the level its column is named after. In the Excel writer that means: PLATE OGA uses getOGA(LevelType.PLATE, NaN), PLATE OGA_CENSOR uses getFlag(LevelType.PLATE), and FULL OGA_CENSOR uses getFlag(LevelType.FULL). The two comments that describe the old pairing go away, because they would be wrong afterwards.

The other readers need the same change. In the Oracle parameters outputter, PLATE_OGA and PLATE_OGA_CENSOR move to PLATE, and FULL_OGA and FULL_OGA_CENSOR move to FULL. The Experiment.getSiRNAs(CensorFlagType) filter, the OracleOGAOutputter POC update, and the ShRNACalculator flag counting all read the ZSCORE_RANK flag today and should read the FULL flag. The comments on those methods need updating too. The calculation-details notes passed to setCellValue still name FULL for the plate OGA cell and ZSCORE_RANK for the full censor cell. Those probably need a look as well, since they may now describe a different level than the value in the cell.

Edge cases. getFlag(LevelType.PLATE) may return null for records that never got a plate result. I need to check that setCellValue accepts a null value as it does for the other columns, and that the Oracle path, which appends +"" to the flag, writes the text "null" consistently. The missing OGA_PLATE p-value check stays where it is. In OracleOGAOutputter the null check and the toString call must both use the FULL flag. Otherwise a record with a FULL flag but no ZSCORE_RANK flag would fail with a null pointer error.

The test should run the main OGA run on a run file to produce the tab reports. It should then run the program with the Oracle, OracleOGA and Excel outputs on the same experiment. For each well, keyed by barcode and plate position, it should check that PLATE_OGA, PLATE_OGA_CENSOR, FULL_OGA, FULL_OGA_CENSOR and CPVALUE in the results table match the IndividualDetails.tab row. It should make the same check on the matching workbook cells. It should also check that plate and full OGA now differ wherever the reports say they do, so a return to the duplicated column would be caught.